Null checks are spread across several look-alike helper classes, all named Preconditions but living in different packages (support, runtime, internal). They also use different method names for the same job, such as checkParameterNotNull, checkNotNull and checkNotNullParameter. The nav host builder lambda is one place that uses its own helper. The wanted outcome is one standard null-check helper everywhere. That makes the checks consistent, keeps them easy to read, and removes the duplicated helpers.

Today NavHostBuilder uses support.Preconditions.checkParameterNotNull in both of its branches. In the route branch it checks the NavRoute argument "it", the navController receiver "<this>", and the route name "route". In the graph branch it checks the RouteGraphBuilder "$this$NavHost". Other files have the same pattern under different names: runtime.Preconditions.checkNotNull in the expression Configuration and Evaluator, and internal.Preconditions.checkNotNullParameter in PointerInput. I am moving every site onto kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin runtime already provides, so there is no need to keep a local wrapper, and the method names now say what each check does. Parameter checks become checkNotNullParameter. The plain assertNotNull used on a local map in Evaluator becomes Intrinsics.checkNotNull. The equality helper in Function becomes Intrinsics.areEqual.

In this file the swap is mechanical. The import changes, and all four checks keep their exact name strings, so the checked values and their order do not change. The routing logic and the addDestination calls stay untouched. Whether the failure type and message text come out the same as with the old support helper still needs a look. Any test that asserts on them should be updated. Otherwise a test only needs to confirm that a null route, controller or graph builder is still rejected. After the rewrite I should also check whether support.Preconditions and the other Preconditions classes still have callers, and remove them if not.